In FaceManager, the code that restores saved beauty settings from stored keys uses the unclear local name `mu` for the parameter suffix left after removing the "BeautySkinViewHolder_" or "BeautyShapeViewHolder_" prefix. Readers have to work out what it holds from the context around it. The variable should have a descriptive name that says it is the bean parameter key being matched. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the beauty and makeup UI code.

In the skin branch and in the shape branch of the stored-settings loop, the code strips a prefix from `key` into a local called `mu`. It then compares that local with `mDataBean.getKey()` for each bean from `beautyDataFactory.getShapeBeauty()`. On a match it calls `updateParamIntensity` with the parsed stored value. The name `mu` says nothing about what the value is. I am renaming it to `paramKey`, since it is the parameter key that gets compared against the bean key. The same kind of renames go into the makeup custom item holder (`f` to `intensity`, `t` to `type`) and into the menu back handler (`s` to `tag`), so the cleanup is consistent.

This is a pure rename. I am deliberately not touching the logic around it. The shape branch tests the prefix without the underscore but strips it with the underscore. Both branches read from `getShapeBeauty`. Stored values go in unscaled. Each of these needs a separate look, but mixing behaviour changes into a rename would make both harder to review. The rename is local to each block, so no callers change. No new test is needed. Existing behaviour, such as a stored "0.5" for a matching key still being applied as 0.5, should stay exactly the same.